On the personal shares screen, deleting a share can remove the wrong one. The share's id is read 500 ms after confirming, so a list reload in that gap can shift rows. A server-side delete failure also leaves the loading dialog open forever. A malformed reply to the list request should be logged, not crash the screen. The share the user pressed must be the one deleted.

In onItemLongClick the confirm handler shows the loading dialog and then posts a Runnable 500 ms later. That Runnable calls delFX with String.valueOf(mData.get(position).id), so the id is looked up only when the task runs. If send_personal reloads mData in that gap, for example because a new share arrived, position may point to a different share, or past the end of the list. I will capture the id as a final local when the long-press happens, before the dialog is built, and use it in the Runnable. That is simpler than cancelling reloads or checking the list again later. Also, in delFX's failure branch the toast is shown but dismissDialog is never called, so the spinner stays open. It needs a dismissDialog there, as the success path already does.

The list request parses the reply with Gson and catches only UnsupportedEncodingException. I will also catch JsonSyntaxException and log it with MyLog, so a bad payload does not crash the screen. The test should publish two shares, long-press row 1, then publish a third and reload to three rows. After confirming, the originally pressed share must be the one gone.